On the splash screen's optional update dialog, the two buttons do the opposite of what they say. Cancel opens the store just as retry does, and OK skips the update. Cancel should let the user carry on with the installed version, and OK should open the store.

Right now SplashCancelClick calls activity.openStore(), so it does exactly what SplashRetryClick does. SplashErrorClick, the listener behind the OK button, calls activity.finishWithResult(AppConstants.flagBit8). Its comment says that is the same result the web view returns on close or home. So the buttons are inverted. A user who declines the optional update is sent to the store, and a user who accepts it goes on with the installed version. I'll swap the bodies: SplashCancelClick will finish with flagBit8, and SplashErrorClick will call openStore(). The AppConstants import moves with it.

I could instead swap which listener SplashActivity attaches to each button. Fixing the listeners keeps their names matched to their buttons. Before I do it, I need to check whether SplashErrorClick is also wired to a real error dialog. If it is, that dialog would start opening the store, and it may need its own listener. A test should pin down that cancel ends the splash with flagBit8 and that OK calls openStore().